Each Robolectric screen test class in the app's test suite carries its own copy of the same small steps: idling the main looper, waiting for a condition, clicking a view, reading a TextView's text, laying out a list row, starting an activity, and granting the phone and storage permissions. The copies have started to drift. For example, one test grants two permissions where another grants four. I want one shared set of these steps that every screen test, including the membership tests, uses, so the suites read alike and stay consistent when the helpers change.

Today MembershipTest gets most of its helpers (start, click, text, row, waitFor) through a static import of RecoveryTestSupport. It also has its own private grantPermissions, which casts App.appContext to Application and grants READ_PHONE_STATE, MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. Elsewhere, HomeShellTest defines its own idle, grantAll and home(). RecoveryActivityTest inlines a grant of only READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE and builds HomeNewActivity by hand. Most clicks are written as click(screen.findViewById(id)). That is the same boilerplate three times, with slightly different permission sets.

ClickGate is already the class every screen test touches in its @Before, because it reopens ButterKnife's static debounce flag. So I am making it the home for the shared steps as well. It gets idle, waitFor (polling the main looper until a condition holds, or failing after 20000 ms), click(View), which performs the click and then idles, and a click(Activity, int) overload. It also gets text for a View root or an Activity, row, which measures and lays out the RecyclerView before returning the holder's itemView, the start variants, plus grantStorage and home(). Keeping it in ClickGate rather than in RecoveryTestSupport matters because HomeShellTest lives in com.lorvodor.litotools, not in the activity package. A helper in the root package reaches both packages without extra visibility changes.

In MembershipTest this means adding a static on-demand import of ClickGate. It means dropping the private grantPermissions along with the Manifest, Application and App imports it needed, and calling grantStorage() instead. The click(x.findViewById(id)) calls for pay_cl_bottom, member_title1, tv_recovery and compress_bt become click(activity, id). The row clicks and the text calls on the dialog's decor view keep the View-based overloads.

The main edge case is name collision. RecoveryActivityTest keeps the on-demand static import of RecoveryTestSupport next to the new one from ClickGate. If both classes still declare click, text, row, start or waitFor with the same signatures, every such call becomes ambiguous and the file will not compile. So RecoveryTestSupport probably has to shed those duplicates and keep only what is genuinely recovery-specific, such as scan, payAsMember and deliverResult. I still need to check its current contents. The second edge case is permissions. aPaidOrderShowsInOrdersAndMakesTheDeviceAMember used to get all four permissions. grantStorage has to grant at least that set, or the membership and clipboard flow could take a different path. Granting the union to RecoveryActivityTest is harmless, since granting extra permissions only widens what those screens may do.

Beyond this file, the same move applies to RecoveryActivityTest, which should switch to grantStorage() and home() and use click(screen, R.id.recovery_cl_bt). HomeShellTest should drop its local idle, grantAll and home and their now-unused imports. Any other screen test that reached for HomeShellTest's package-private helpers will need to be pointed at ClickGate. I need to search for those.

No new test is needed. This is a refactor, and the existing tests are the check. Every MembershipTest case should still assert the same texts and toasts: the 28.00元 pay button, the confirm dialog, "复制成功", "图片保存到相册成功" and "视频观看完成". The same goes for the recovery and home-shell suites. If one of them now times out in waitFor or finds a gate shut, that points at click no longer idling or at a missing permission, not at the screen under test.